The view binding classes for these activity layouts use raw integer literals for their layout and view IDs. That makes the code hard to read and tie back to the XML. Those values also go stale whenever resource IDs are renumbered, which can inflate the wrong layout or report the wrong missing view. The bindings should refer to their resources symbolically.

In this binding, inflate passes the literal 2131559139 to inflater.inflate. Then bind looks up the required TextView with findChildViewById using 2131363964, and it reuses that same number as the id reported when the child is missing. These numbers only stay valid while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and nothing at compile time would notice. I'll swap each literal for its R reference, R.layout.zbburd_com_bravilin_satelliteweather_module_lpizyr17_activity_vxdaxa0 and R.id.tv_text_shrgvz, and import com.bravilin.satelliteweather.R. Keeping the id assignment in step with the lookup matters, so the error message still names the view that was actually searched for.

The other binding classes in these modules have the same literal pattern and get the same treatment. Control flow is unchanged. The labeled missingId block, the attach-false inflate with the conditional addView, and the null handling all stay as they are. Someone should check that these layout and id names exist in the resources, since a typo now fails the build instead of failing at runtime. A useful test inflates each binding and asserts that the TextView is non-null.